In the video adapter, the single-item and bulk add methods still carry dead locals: an index computed from the cache size and then overwritten, plus an unused position variable. These mislead readers about which list the inserted range refers to. Clean them up without changing behavior.

Today the single-item add initializes insertedIndex from cachedItems.size(), then reassigns it to this.items.size() before notifying. That first value is never read. A comment explains the overwrite as well as which list the range refers to. In the bulk add, position is set from cachedItems.size() and then never used. Nothing is wrong at runtime. The code just suggests the cache index matters when the notification is based on the shown list. I'll declare insertedIndex once, taken from this.items.size() before the add, and shorten the comment to say the range refers to the shown list. I'll drop position entirely.

The order stays the same: the index is captured before this.items.add, so notifyItemRangeInserted still gets the new item's position. The bulk path still reports a full data-set change. The same leftover startIndex pattern in other adapters probably deserves the same pass. A test should confirm that adding one item still notifies at the index equal to the previous shown-list size.